The user agreement screen creates a WebView and adds it to its scroll view, but nothing releases it when the screen closes. The WebView and everything it holds can outlive the activity and leak memory. Leaving the screen should fully tear down and free the WebView.

In onCreate, YongHuXieYiActivity builds a WebView from the activity context, adds it to the NestedScrollView and enables JavaScript. The reference is a local variable, so after onCreate nothing can reach it to clean it up. A WebView keeps a reference to its context and runs native resources, so without an explicit destroy it can keep the activity alive after it finishes. That is the usual WebView leak.

I'll store the WebView in a field `wv` instead of a local and override onDestroy. There I detach it from scrollView first, because destroy() should be called after the view is out of the hierarchy. Then I call destroy() and null the field. The null check covers the case where onCreate failed before the WebView was assigned. super.onDestroy() runs last. The field declaration needs adding next to scrollView and tv_title. A test should finish the activity and confirm the activity is no longer reachable from the WebView.